The customer detail screen does not show a customer's appointments yet. There is no next-appointment section and no way to open a list of all of them. Cards in that list should show each appointment's type (practice, house visit or vacation) as a small label. For a past appointment, the card should ask whether the customer attended, cancelled or did not show, and the answer should be changeable or clearable, but only when editing is allowed. This matters because attendance is recorded from this screen, and without it past appointments stay unanswered.

The appointment card composable imports two helpers, `b` and `d`, from this package, which also holds `CustomerDetailScreen` and the new-appointment route. The card needs them with concrete signatures, so I define them here under those names and leave the card's imports alone. The names are unclear, so I give each a short doc comment. Around them, the attendance callback is settling everywhere on `(Appointment, AttendanceStatus?)`: in the detail body, in the card and in the all-appointments sheet. The sheet now renders the card, and the body adds a next-appointment section that opens that sheet. So the attendance helper has to take and pass on a nullable `AttendanceStatus`, where null means unanswered or cleared.

For attendance I reuse the UI kit's `AttendanceStatusRow` rather than building new chips. That keeps its look and strings consistent with other screens. I wrap it in a `FlowRow` with 8 dp spacing so three choices can wrap on a narrow card instead of being clipped, as they could be in a plain `Row`. The kit's row is a function that returns composable content, so I invoke it inside the flow row's scope with the current composer. The `enabled` flag is passed through, probably false in read-only mode, so a read-only user sees the answer but cannot change it. The change callback returns `Any?` so callers can pass any lambda.

For the type badge, a `when` over `AppointmentType` maps PRACTICE, HOUSE_VISIT and VACATION to their string resources. With no else branch, a new enum value becomes a compile error instead of a silent blank label. The text uses `labelMedium` in the secondary colour so it stays subordinate to the title. The detail test probably needs the appointment repository shared, so it can insert past and future appointments relative to `Clock.System.now()`. It should check that the next appointment appears with its type label, and that a past one in the sheet offers the attendance choices. It should also check that those choices are disabled when read-only, and that picking one reaches the view model with the right status.